AppTypography builds its font family's list straight from the Kotlin collections class, while other callers now go through the project's shared collections helper. It should use that shared entry point too, with the same six-font family in the same order, so list building stays consistent.

Right now AppTypography creates five fonts. It builds another one with 2131296257 but leaves it out of the list. It then calls CollectionsKt.listOf on a Font array holding the five fonts plus one created inline with 2131296259 and FontWeight.k. That list goes into FontListFontFamily. Other classes, such as TestHostFilter and TimedReminderRule, are switching to the Zb helpers, and this file should follow. I am only swapping the import and the call. The helper's s delegates to listOf, so behaviour should not change, and I see no reason to rebuild the list some other way.

One detail matters. The helper has two overloads of s: a varargs one and a single-element one. Passing an explicit Font[] should pick the array form as the more specific match, which gives a six-element list and not a list holding one array. A test should pin this down: the family holds exactly six fonts, in the order given, and the font built with 2131296257 is not among them. Any remaining direct CollectionsKt users in other files probably need the same change, and I still need to check for them.